The theme colour constants in ir.galvaren.app.core.theme are named in lowerCamelCase, for example farsifyEmerald and farsifyAmber. Kotlin style expects PascalCase for top-level Compose colour constants. Rename them across the app so every screen keeps the same colours under the new names.

In this file, DownloadStatusIcon imports farsifyEmerald from the theme package. It uses it as downloadTint when current.isDownloaded is true and falls back to MaterialTheme.colorScheme.onSurface otherwise. The name breaks the PascalCase convention for top-level colour values, and other call sites are inconsistent: the dictionary definitions still use a SkyAccent colour next to the farsify ones. The theme package is being renamed to FarsifyEmerald, FarsifyAmber and so on, with an azure colour joining them. So the old import will stop resolving here, and I only need to update the import and the one reference.

I am not keeping a lowerCamel alias for compatibility, because that would leave two names for one colour. Every user of the old name has to move at once: the lesson card icons, the idiom card button and the dictionary definitions. The comment that names the colour should be updated too. Nothing should change visually. The best check is a clean compile, ideally with a screenshot test that the downloaded tint is still the emerald value.